Several UI test classes each carry their own private copy of the code that reads the message text out of a Material snackbar: the WhatsApp status test, the image viewer test and the video viewer test. The copies differ slightly. One handles a missing snackbar by returning null, and the others would fail with an exception. All of them depend on Material's internal snackbar text view id. I want one shared way for tests to ask what a snackbar is showing, with consistent behaviour when no snackbar was made, so future tests reuse it.

Today WhatsappActivityTest has a private static shownText(WhatsappFragment) that casts the view found under com.google.android.material.R.id.snackbar_text in fragment.snackbar to a TextView and returns its text. ImageActivityTest and VideoActivityTest have their own snackbarText() helpers doing the same lookup on activity.snackbar. Only the video version checks for a null snackbar first. Any of these copies can drift, and a change in how Material lays out the snackbar would have to be fixed in three places.

The tests already share a Screens utility class with static helpers like back, idle, row, press and saved. So a Screens.shownText that takes a Snackbar and returns its text fits there. I take the Snackbar itself, not a fragment or an activity, because each test holds its snackbar in a different place: fragment.snackbar in the WhatsApp test, activity.snackbar in the others. Returning null for a null snackbar keeps the video test's current behaviour. For the other tests it turns a would-be NullPointerException into a plain assertion mismatch, which is a clearer failure. Screens then needs imports for TextView and Snackbar.

In WhatsappActivityTest I delete the private helper and its TextView import, statically import Screens.shownText, and pass fragment.snackbar at the two call sites. Those are the "Downloaded Successfully" check and the "Download Failed, Please try again.." check. The image and video tests keep their snackbarText() wrappers but have them delegate, and the video test drops its TextView import. The test assertions themselves stay the same, so the existing expected strings still pin down the messages. The null path is exercised wherever a test expects no snackbar to have been shown.